In landscape, the element anchored between the vertical guideline and the parent end has its top pinned at 70% of the screen height. On short screens it can get pushed off or cramped. It should sit at the bottom of the screen instead, so it stays fully visible.

In the landscape branch of the constraints, this element links its start to `guideLine`, the 70% guideline from the start, and its end to the parent end. Its top is linked to `guideLineTop`, the horizontal guideline at 70% of the parent height. Only its top is pinned, so the element grows downward from a fixed fraction of the height. Whatever is taller than the remaining 30% ends up clipped at the bottom edge. Linking its bottom to `parent.bottom` instead keeps it flush with the bottom of the screen whatever its height. I prefer that to moving the guideline's percentage, because any fixed fraction still depends on how tall the element is.

The portrait branch links the start to `parent.start` and is left alone. `guideLineTop` is still used for the start button's top in portrait, so it stays. I only reword its comment so it no longer claims to anchor anything in landscape. A layout check should confirm that in landscape the element's bottom lines up with the parent's bottom and that nothing is clipped on short heights.